In the chat list, avatars sometimes show on the wrong message after scrolling, because an avatar that loads late lands on a row that has been reused for another message. Opening a received file also misbehaves. A stale file with the same name can open instead of the new one, and a file name that carries directory parts ends up at an odd path. Each row should show its own sender's avatar, and each file should open with its own content.

In bind, the row's headIcon gets the default image and then asks the sender's UserInfo for the avatar asynchronously. When the callback fires, it writes the bitmap into holder.headIcon after checking only the status and that the bitmap is not null. The holder is recycled by ChattingListAdapter, so a slow callback from an earlier message can overwrite the avatar of whatever message now occupies the row. I'll tag headIcon with the Message at bind time and only apply the bitmap if the tag is still that same msg. Comparing by identity is enough, because each bind sets a fresh tag. A test should bind two messages to one holder in order and check that only the second one's avatar sticks.

For files, finalFileName comes straight from content.getFileName() and may hold path segments, so I reduce it to its base name with File.getName(). The current check opens newPath whenever a file by that name already exists in getFilesDir(), so a different attachment with the same name opens the old copy. I'll browse directly only when the downloaded path already is newPath, and copy in every other case. I still need to confirm that copyFile overwrites an existing target.